The bid confirmation and error dialogs in BulkBetClickListener look up their views with explicit casts on every findViewById call, such as (TextView) and (RecyclerView). These casts are redundant noise, and the same pattern repeats across the other bet-submission listeners. Lint flags them, and they make the dialog setup harder to read.

The lookups should read as plain typed assignments, the same way the sibling listeners are being cleaned up. Dialog behaviour must stay the same: the same views, titles, totals, buttons and error message.

In BulkBetClickListener's onClick path, the confirmation dialog inflates a view and pulls out eight children with findViewById, casting each one. Those are titleText, recyclerView, totalBidText, totalAmountText, cancelButton, submitButton, beforeDeductionText and afterDeductionText. The insufficient-balance branch, which the comment says is reached when the total exceeds the wallet balance, does the same for closeButton and messageText on the msg_dialog_error layout. Each cast repeats the type already given in the declaration. findViewById is generic in its return type on current platform APIs, so the compiler infers the target type from the assignment and the casts add nothing. I'll confirm the project's compileSdk supports the generic signature before relying on it.

I'm only dropping the casts and keeping the declared types. Widening the variables to View and casting at each use would be worse. Introducing a view-binding class would also be heavier than needed, since other listeners such as BetTabClickListener, MainBulkSubmitListener and SpMotorActionListener get the same mechanical treatment, and I want the code to stay consistent across them. There is a minor catch. With an explicit cast, a mismatched layout fails with ClassCastException at the cast. With inference, the same failure still comes as a ClassCastException, just from the inferred cast at the assignment. Runtime behaviour for correct layouts is identical. The `(ViewGroup) null` argument to inflate in the error branch is a separate cast. I'm leaving it alone here, though it is probably also redundant.

No logic changes. The title still combines screen.screenTitle with a dd-MMM-yyyy date, totalBidText still shows bids.size(), and the close button still gets DialogDismissListener2 with 12. A test, or a manual run, should check two things. With a total within the wallet balance, the confirmation dialog opens with populated fields. With a total above the balance, the error dialog shows and dismisses. A clean compile is the main signal.